The banner image on the deal detail screen is loaded through Glide with cryptic single-letter names: an unclear imported class `g` and a request-options method `b`. Callers should get the same center-cropped image with 15-radius rounded corners, but expressed through Glide's public, readable API so the code is understandable and maintainable.

Right now ConvertDealDetailActivity builds its image options from ImageOptions.bannerOptions() and calls `.b(...)` with a MultiTransformation made of `new g()` and RoundedCornersTransformation(15, 0). The `g` comes from an odd package, com.bumptech.glide.b.d.a, and `b` says nothing about its purpose. Judging by the pairing with rounded corners and the explanatory comment ("applied after the first transformation"), `g` is probably Glide's CenterCrop and `b` is probably the transform method on request options. I'll replace them with com.bumptech.glide.load.resource.bitmap.CenterCrop and `.transform(...)`. The order stays the same, center-crop first and then round, so the corners land on the cropped bitmap.

Other spots use the same odd names, including GuideListAdapter, ArticleAdapter, MyCollectionAdapter, ManuscriptsAdapter, CouponsDetailActivity and CoachApplyActivity. Some also use `b_2` in place of RoundedCornersTransformation, so those need the same rename for a consistent build. A quick visual check should confirm the banner still shows cropped and rounded.